The SkyMaskInferenceServerTask source is hard to read and does not match the rest of the model layer. It refers to JSON values through an unclear type named `b`, uses helper and marker types that neighbouring classes have since dropped for the shared ones, reads `ClockSettings.mode` into locals that nothing uses, and checks the engine thread through an explicit cast. I want this class brought in line with the conventions now used in files like LicenseManager and LocalDiscount, with no change in behaviour. That keeps the inference upload, status polling and mask download paths easy to follow and review.

Right now this class declares its parsed JSON as `b`, an unclear single-letter type from the serialization package. The value is the result of `JsonUtils.parseJson` and is passed straight into `SkyMaskInferenceTaskStatus.Companion.parseJson`. Null-safe string comparisons go through `ObjectUtil.equalsNullSafe`. The upload callback class implements `SingleArgFunction`. The Companion's forwarding constructor takes a `ConstructorMarker`. Nothing here is broken, but every one of these names differs from what the sibling model classes now use. Those classes use `JsonElement`, `Intrinsics.equalsNullSafe`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `EngineLocator.main().checkThread()`.

I'm doing a rename-and-tidy pass, not a rewrite. I'll declare the JSON locals as `JsonElement` in both places: the mask download response and the photo upload response. I'll switch both `"failed"` status comparisons, one in the thread-safe status path and one in `handleTaskStatus`, to `Intrinsics.equalsNullSafe`. The local callback class `_submitUploadPhotoTask$2` will implement `ScopeInitializer`. The Companion constructor will take `DefaultConstructorMarker`, and the imports change to match. I'm not adding wrappers or aliases to keep the old names alive. The other files are being moved to the same names, so a compatibility layer would only leave two spellings for one thing.

Four methods contain `int clockMode = ClockSettings.mode;` and never use the result: `doFinish`, `handleTaskStatus`, `submitUploadPhotoTask$lambda$1` and `doInit`. I'll delete those lines. There is one subtle point. Reading a static field can be the first thing that triggers `ClockSettings` class initialization, so I'll check that nothing depends on that side effect happening here. The task already calls `System.currentTimeMillis()` directly, so probably nothing does. The `ClockSettings` import is left as is; I still need to check whether anything else in the file uses it and drop it if not.

In `handleTaskStatus`, the thread assertion currently casts `EngineLocator.get()` to `ThreadChecker` and calls `requireThread()`. I'll use `EngineLocator.main().checkThread()` instead, the same form that LicenseManager and LocalDiscount use in their `writeJson` methods. I'm choosing `main()` over `current()`, which BannerController uses, because this method must run on the engine's main thread, not whatever thread is current. Before relying on it, I need to confirm two things. First, that `main()` returns the same object `get()` returned. Second, that `checkThread()` fails in the same way `requireThread()` did. Otherwise an off-thread call could stop being caught. Once the cast is gone, the `ThreadChecker` import may be unused, which also needs a look.

Behaviour has to stay identical in a few places. A `"failed"` status must still end the task with `ID_INFERENCE_ERROR` and the server's error code, through `errorFinishThreadSafe` or `errorFinish` as now. An unparsable status must still leave the result null, so the finish callback reports it as a mask download error. The photo upload path must still throw on a non-JSON response type and still log `photoUploadJsonParse` when parsing fails. The `Companion` still has to be constructible with a null marker, as the other classes do.

Most of this is checked by compiling. The tests worth having cover behaviour around the changed calls. One should feed a JSON status with `"failed"` and assert the error id and code. One should feed malformed JSON and assert the null-status path. One should call `handleTaskStatus` off the engine thread and assert it is still rejected. I'll also run the existing inference task tests to catch any mismatch in the replaced helpers.